Four Robolectric test classes (FsVideoTest, StartTest, StatusTest, VideoTest) each carry the same class-level hooks that start and stop the stub back-end server. The duplication is noise, and every new server-backed test class must copy it. The setup should be shared in one place.

Right now FsVideoTest has its own static @BeforeClass method, server(), which calls StubServer.start(), and a @AfterClass method, stopServer(), which calls StubServer.stop(). StatusTest, StartTest and VideoTest repeat the same pair word for word. I'll move the pair into an abstract base class, WithServer, and have the test classes extend it. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's and its @AfterClass methods after, so the server still comes up once per class and goes down once per class, as it does now. None of these classes extends anything today, so inheritance is free to use. A JUnit ClassRule on each class would also work, but each class would still need a field declaration, so it removes less of the repetition.

FsVideoTest keeps its instance @Before and @After methods for the directory and activity setup. Those run inside the class-level window, so the ordering is unchanged. The method names in the base stay server() and stopServer(). No subclass defines static methods with those names anymore, so nothing is hidden, which would have stopped JUnit from running the base's versions. Once the methods are gone, the AfterClass and BeforeClass imports are unused and should be deleted. There is no new behaviour to test. The existing suites should simply still pass with the stub server reachable.